The app sends the login password, and the password-change data, as parameters in the request address, and talks to the company services over plain http. The password should travel in a posted form instead, and the service base addresses should use https. The business-tracking request path also has a stray trailing space.

Today `BASE_URL` and `BASE_IMAGE_URL` both start with http, on port 17480. `LoginAPI.LoginService` and `ChangPwdAPI.ChangPwdService` are `@GET` calls that put `userName`, `passWord` and `param` into the query string, so those values end up in the address. I switch both base strings to https and keep the host, port and paths as they are. I turn the two services into `@FormUrlEncoded` `@POST` calls with `@Field` parameters, keeping the same parameter names and endpoint paths. I still need to check that the backend accepts POST on `loginApp` and `changePwd`. `GETOPERATE_WATER` ends in a space, which probably becomes an encoded space in the path and misses the endpoint, so I trim it.

A test should point `fangjiatong.baseUrl` at a local capture server. How the rest helper reads that property still needs a look. The test then logs in and asserts two things: the request is exactly `POST /wsService/SystemInquiryService/loginApp`, and the body starts with `userName=zhangsan&passWord=`.